Several identifiers in the viewpager activity and related classes are misspelled, for example cateogry_name. The misspellings make the code harder to read and search. They should be corrected to consistent camelCase names, and the app's behaviour, including the intent and bundle keys, should stay exactly as it is.

Right now ViewpagerActivity keeps the category name in a field called cateogry_name. It reads that field from the "name" intent extra and passes it to each DiyViewpagerFragment under the bundle key "category_name". The fix is a pure rename to categoryName, in the field declaration and at its two uses. The field is package-private, so before renaming I still need to check that nothing else in the package reads it. The same cleanup applies elsewhere: getPhotoListDatat, getCategoryVideosdata, mMaainLayoutView and catgoryId all get corrected names.

The main risk is going too far and renaming string keys. The "name" extra, the "category_name" argument key and the "catgoryId" extra used by DiySubViewpagerFragment are contracts between components, and possibly with other code that still needs a look, so their text stays the same. The Butterknife binding class holds the field name both as an identifier and as a message string, so it has to be updated together with DiyViewpagerFragment. A compile plus a smoke test is enough: open the viewpager and check that the title and category reach the fragment.